The click and long-click handlers in the channel video list use opaque parameter names (arg0 through arg3), which makes it hard to tell which value indexes the list. Give them meaningful names, as the home and playlist screens get too, without changing what tapping or long-pressing a video does.

Right now onItemClick and onItemLongClick in ChannelVideoFragment take arg0, arg1, arg2 and arg3. Only arg2 is actually used, to index into list: to put a video id into the player intent, and to build the watch link for the share chooser. A reader has to know the AdapterView listener signature to see that arg2 is the row position. I'm renaming the parameters to parent, view, position and id, the names the AdapterView callbacks conventionally use. HomeActivity and PlayListFragment get the same rename, so all the list handlers read alike.

This is purely a rename. The "" + prefix on the player extra stays as it is, so a null id still becomes the text "null". The watch-link URL is untouched. Renaming the long id parameter doesn't clash with anything that uses the video id, because that is always read through getVideoId(). There's no new behaviour to test. It just needs to compile, and tapping and long-pressing a row should still open the player and the share chooser with the same id.